On a phone, opening a room from the chats list should show that room alone, with Back returning to the list. Today that only happens while notifications are denied. Once the user allows notifications, the opened room stays beside the chats list, with the list's search field and the bottom tabs still on screen. That is the tablet layout squeezed onto a phone, and the composer is hard to reach. Whether the list and the room share the screen should depend only on the window's width. The Me tab's Notifications row should keep reporting the real permission.

The main screen reads a PermissionState and calls isGranted(), and I believe it uses that to choose between the single-pane and side-by-side layouts. PermissionStatus is the only implementation. Its isGranted() returns true below API 33, or when POST_NOTIFICATIONS has been granted. So on a phone, granting notifications probably flips the screen into the two-pane layout. The room then opens next to the list instead of replacing it. The Me tab's Notifications row also reads isGranted() to show on or off, so one method is serving two unrelated questions.

I want to split those meanings rather than add a second flag beside the first. Callers on the main screen already treat PermissionState as their list/detail switch. So isGranted() should answer whether the window is wide enough: screenWidthDp at least 840, an expanded width, kept as a named constant. The permission check moves, unchanged, into a new notificationsAllowed() method. The Me tab's AppSectionLambda must switch to notificationsAllowed(), or its row would start reporting window width. The doc comments on PermissionState and PermissionStatus need rewriting to match. Any other caller of isGranted() still needs a look to confirm which of the two meanings it wants.

The test grants POST_NOTIFICATIONS under Robolectric's default phone-sized configuration, signs in, and finishes onboarding. It opens Choir and types into the composer with "type = Hello there". Then it pins down that the forward_search field and the tab_me tab are both absent and that "nora: Hello there" shows. Last, it checks that Back brings back a clickable Choir row. A bare "type =" step only lands in the composer when the list's field is not also on screen.